Several activities, DeWatermark1Activity among them, expose their click handlers only through static forwarding methods. Each one takes the activity instance and calls a private method on it, for example DeWatermark1Activity.parseInputUrl(activity, view) and handleSource(activity, html). Callers such as the shared click dispatcher and the web view have to go through this indirection. That makes the code harder to follow and adds a second name for each handler. Callers should be able to call the handler on the activity instance directly, with the extra forwarding layer gone.

Today DeWatermark1Activity keeps parseInputUrl, goBack, copyVideoUrl, downloadVideo, loadUrlInWebView and canParse private. It then adds static wrappers that take the activity as their first argument and forward to them. The comment above the wrappers says they exist in the forms the dispatcher classes use. handleSource is one of these wrappers, and it just forwards to canParse. The same pattern shows up in DeWatermark2Activity, VideoMute and KWebView's requestHtml. Each instance method is named twice, and the static entry points hide what the caller is really doing.

I'll make the handlers package-private so the dispatcher in the same package can call them directly, then delete the static wrappers. canParse is different: KWebView's JavaScript bridge calls it, and KWebView may sit in a different package, so I make it public rather than package-private. I'll keep the instance method names as they are; I won't turn the static names into instance methods. handleSource goes away completely, and KWebView.getSource casts the callback owner to DeWatermark1Activity and calls canParse on it. In KWebView, getHtml becomes public and requestHtml goes away.

Then every call site must change. In AppCompatActivityDispatchListener, case 4 should cast and call parseInputUrl(view). Any other dispatcher cases that use goBack, copyVideoUrl, downloadVideo, or the static loadUrlInWebView need a look, because they would no longer compile. A build is the main check. Beyond that, a test should confirm that each dispatch kind still ends up on the same handler, and that the KWebView source loop still calls getHtml again when canParse returns false.